The 70% score needed to unlock the secondary quiz is written as a literal 70 in more than one place. The quiz screen uses it to decide whether to open the secondary quiz, and the quiz results screen uses it both to gate the secondary quiz button and as the number shown in the "locked" popup. These copies can drift apart silently. The threshold should have a single shared definition so every screen applies and displays the same value.

Right now QuizPresenter switches to the secondary quiz only when the first quiz is fully completed, its score from CalculationUtils.getScore is not below 70, and the secondary quiz has at least one completed question. QuizResultsPresenter compares the same kind of score with >= 70 and passes 70 to showSecondaryQuizLocked. Nothing ties these together. Change one and the others stay put, and the popup could then tell the user a threshold that differs from the one actually enforced. I'll define the value once as a constant on ContentDatasource, MIN_SCORE_FOR_SECONDARY_QUIZ, since both presenters already work with the content datasource layer. Each presenter imports ContentDatasource and refers to that constant.

The comparisons stay exactly as they are. QuizPresenter keeps the strict "< threshold" inside its negated condition, and the results presenter keeps ">= threshold", so a score of exactly the threshold unlocks in both places, just as it does today. Only the literal is replaced. The comments in both presenters still mention 70 and should probably be reworded to point at the constant. I should also check for any other hard-coded 70 tied to this feature, for example in strings or analytics. A test should pin the boundary: a score just below the constant shows the locked popup with the constant's value, and a score equal to it launches the secondary quiz.